After login, or on the other path that opens a landing tab directly, the app shows the Trip or Profile tab, but the presenter still remembers the previously selected tab. Later tab handling then works from stale state. The presenter's record should match the tab actually on screen.

In `MainPresenterImpl`, `onLoginResult` refreshes the view and then, for landing page 1 or 2, sends the analytics hit and calls `view.openTripUI()` or `view.openProfileUI()`. A second method uses the same switch. Neither path goes through `onTabSelected`, so `lastTabSelected` keeps whatever it held before, as the doc comment says. Any later logic that compares against `lastTabSelected` therefore probably treats the next tab tap as coming from the wrong tab. I still need to check exactly how `onTabSelected` uses it.

The direct fix is to assign `lastTabSelected` in each case, right after the open call. Routing through `onTabSelected` instead would probably fire analytics a second time. The field does not use the landing-page numbers: Trip corresponds to 2 and Profile to 3. So the assignments are 2 and 3, not 1 and 2.

Values other than 1 and 2 still only refresh and leave the field untouched. The doc comment needs updating to match.

A test should check that `onLoginResult(1)` leaves `lastTabSelected` at 2, that `onLoginResult(2)` leaves it at 3, and that any other value keeps it unchanged. The same checks apply to the second method.